On devices whose pixel density is not a whole number, the color list in the settings screen is sized wrongly. On a 1.5x screen, for example, each row gets the padding and heights meant for a 1x screen, so rows look cramped and the text and color swatches are too small. The row padding, text height and swatch height should follow the device's actual density, fractional or not, so the list looks the same across screens.

Right now ColorListAdapter casts LockScreenApp.pixelScale to an int in its constructor and stores it in an int field. The existing comment says this outright: 1.5 becomes 1, while 2.0 stays 2. Every dimension in the row view is then scale times a base value: the layout padding of 50, 10, 20 and 10, the text height of 40 and the swatch height of 35. So any fractional density gets rounded down to the next lower whole scale. The fix is to keep the scale as a float and do the multiplication in floating point. Only the result is cast to int at each setPadding and LayoutParams call, because those APIs take int pixels.

I considered rounding the scale itself to the nearest int, but that still puts 1.5 on 1 or 2, and it does nothing for densities like 1.33 or 2.625. Multiplying first and truncating last keeps each dimension within one pixel of the true value. Because the cast truncates, fractional results such as 1.33 × 35 lose their fraction, which is acceptable at this size. For whole scales nothing changes, so the comment about scale 2 giving 100, 20, 40 and 20 px still holds. Other places that cast pixelScale probably need the same treatment and should be checked. A test should confirm that at scale 1.5 the padding comes out as 75, 15, 30 and 15 and the heights as 60 and 52, and that scale 2 is unchanged.